The download callback that fetches a new app version refers to library classes and methods only through opaque names like `a_2`, `b_2`, `.a(...)` and `.b()`. This makes it hard to tell what the dialog code or the finish handler does. It should use the readable names for the task base class, the dialog, and the dialog builder. The finish call should state that it installs the downloaded APK. Behaviour must not change.

Today `DownloadCallback` extends `com.litesuits.sdk.b.a_2` and holds a progress dialog typed as `com.litesuits.sdk.views.a_2`. On success in `c` it dismisses the dialog and calls `App.onDownloadFinished(app)`. On failure in `b` it dismisses the dialog and builds an error dialog with `views.b_2`: `.a(R.string.check_update_versin_fail_message)`, then `.a(R.string.to_confirm, null)`, then `.b().show()`. The same `.a` name serves both message and button, so a reader can't tell which is which. The library types are being renamed project-wide, with `CustomDialog` and `DialogBuilder` carrying `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `build`, `customView` and `message`. This class has to follow that, or it stops compiling. I'll switch the base class to `com.litesuits.sdk.task.ActivityTask`, switch the field and constructor parameter to `CustomDialog`, and rewrite the failure dialog with `setMessage`, `setPositiveButton` and `build`.

The App method gets renamed too, to `installDownloadedApk`, which says what finishing the download leads to. I have to check that App declares it under that name. `UpdateClickListener` constructs this callback with a `CustomDialog`, so the constructor signature has to match it. The overridden `c` and `b` and the `com.litesuits.http` types stay as they are. A test should check three things: the dialog is dismissed on success and failure, success invokes the install, and failure shows the fail message with a confirm button.